In VideoQualitySelector.shouldReduceQuality, the result is held in a local variable with the meaningless name `z`. Readers have to trace both switch branches to learn what it means. The variable should have a descriptive name, and the method's behavior must stay exactly as it is.

shouldReduceQuality starts a local boolean at false. It reads the experiment config and switches on the mode. In the connection-quality branch it sets the flag when quality is not UNKNOWN and compares strictly below config.connectionQualityThreshold. In the ON_BASELINE_PROFILE_DEVICE branch it sets the flag when hardwareDecodeSupported is false. The default branch returns false. Nothing is wrong with this logic, but the single-letter name `z` hides what the value means, and the comments above each branch carry the whole explanation. Renaming it to reduceQuality makes each assignment and return read as plain intent.

I am keeping this a pure rename rather than turning each branch into a direct boolean expression. That keeps the exposure-logging order and the branch structure untouched, so no behavior can shift. The flag is local, so no callers are affected. Other files changing alongside probably need a separate look. Existing tests should pass unchanged: a quality equal to the threshold does not reduce, UNKNOWN never reduces, and baseline-profile devices reduce only without hardware decode support.